Local variable names in the gallery details screen, and in several related activities, say little about what the variables hold. There is `IDs` for a list that holds an image path, `jsonObject1` for a parsed response root, and `categoryModel` for a response that has nothing to do with categories. These names mislead anyone reading or reviewing the code and make later fixes riskier. The variables should have names that describe their contents, and runtime behaviour, request payloads, intent extras and JSON keys must stay exactly as they are.

In GalleryDetailsActivity, the click handler on `imgAdd` builds a list named `IDs`. That list holds only the current `image` path, and it is passed to FullImageActivity under the "ID" extra. `getApi` parses the body into `jsonObject1` and reads "code", "status", "result" and "message" from it. The `MessageModel` callback names its body `categoryModel`, which is a leftover name from some other context. None of these names describes the value, so a reader has to trace each one to learn what it holds.

I will rename each variable to match what it holds: `images` for the list, `root` for the top-level JSON object, and `model` for the `MessageModel` body. A cleanup that renames the intent key or reshapes the parsing is tempting. I am keeping it out of scope because the "ID" extra key and the JSON keys are contracts with FullImageActivity and the server. Changing them would be a behaviour change, not a rename.

The same naming problems appear in sibling activities, and I will apply the same names there for consistency. HistoryActivity also has `jsonObject1`, which becomes `root`. AddMeasurActivity has `aa`, which becomes `model`. EditMeasurActivity has `jsopbj`, which becomes `orderJson`, and `language` holds the scale array, so it becomes `scales`, with `jscal` becoming `scale` and `job` becoming `image`. In AddGalleryActivity, `spID` becomes `categoryId`, and the inner `obj` becomes `category`, which also removes a shadowed name. Arguments to `addImageGallery` are positional, so `categoryId` has to stay in the same slot. The existing comments stay as they are. That includes the notes about a tap before loading passing an empty path, `getInt` throwing on missing keys, and the toast firing after `finish()`. Those quirks are out of scope for a rename.

Since nothing should behave differently, a test only needs to pin down that behaviour is unchanged. FullImageActivity should still receive a single-element list under "ID" with code 0. A successful `getApi` response should still fill the title, description and cost fields. The delete path should still set the result and show the server message. The Kotlin compiler will catch any reference I miss, but the positional call in AddGalleryActivity still needs a careful look.